In the notifications list, when loading the next page through "mostrar mais" fails (an error returned by the server, or no connection), the current page counter still moves forward. The next tap then skips a page of notifications. The "mostrar mais" button's visibility can also be decided against the wrong page. A failed load should leave pagination where it was so the user can retry the same page.

The failure branches only show a toast and hide the overlay. They are the "server returned an error" branch and the "Sem conexão para obter as notificações." branch. Neither touches paginaAtual. The counter is probably incremented before the fetch in the load-more path, which is probably the case where pagina is null; when pagina is set, the code goes through carregarNotificacoesAtePaginaAtual instead. So after a failure paginaAtual points one page ahead of what was actually loaded, and the next attempt skips it. I'll decrement paginaAtual in both failure branches, but only when pagina is null and paginaAtual > 1, so it never drops below the first page and never affects the reload-up-to-a-page path. I still need to confirm where the increment happens and that pagina is null exactly on the load-more path.

Separately, carregarNotificacoes reads paginaAtual inside the async callback to decide whether btnMostrarMais stays visible. By the time the response arrives, paginaAtual may have changed, for example through the decrement above or another request. So I'll capture the page being requested in a final local before the call and compare that against totalPaginas. The rule itself does not change: the button is visible only while the requested page is less than totalPaginas. Tests should cover two things. A failed load-more followed by a successful retry should request the same page again. Loading the last page should hide the button.